Paged list screens each pass their own hard-coded page size of 10 when requesting data (disputes, articles, messages, IPs, orders, deals, demands, provider cases and services). Changing the page size means hunting down every literal. The page size should be defined once and shared by all list fragments.

Right now DisputeFragment's getData calls mPresenter.getDisputeList(pageNo, 10, mType), with the 10 written inline. The same bare 10 turns up in the paged requests of the other list fragments: PlatformNoticeFragment, IndustryTrendsFragment, MsgListFragment, MyIpListFragment, ServiceOrderSubFragment, SubDealListFragment, MyDemandListFragment, ProviderCaseListFragment and ProviderServiceListFragment. Nothing ties these values together, so if they drift apart the screens quietly page differently. The load-more logic may also compare result counts against the size, and I still need to check that it stays consistent.

I'll put a single PAGE_SIZE in CommonConstant, which already lives in the constant package next to UrlConstant. Each fragment will import it and pass it in place of the literal. A per-presenter default would hide the value from the call sites and would need signature changes, so I'm not doing that. The value stays 10, so behaviour is unchanged. Some comments still say "10 per page" and may need updating. A test should confirm that each presenter is called with CommonConstant.PAGE_SIZE.